When the circle list in the circle main screen reloads, the saved scroll position comes back one or more rows off, because the list has header views. The list should return exactly to the circle the user was viewing. Separately, the circle-member database is never set up when the screen is created, so code that relies on it may fail.

After data reloads, the code restores the list position with c_list.setSelection(selectPos), and only when selectPos is greater than 0. selectPos is probably an index into the adapter's data (cma.data). ListView's setSelection, however, counts positions including header views. The screen adds headers (BandingHeaderData runs in onCreate), so the restored row sits short by the number of headers. I'll add c_list.getHeaderViewsCount() to selectPos rather than hard-coding an offset, so it stays correct if the headers change. I still need to check where selectPos is saved, since it should be a data index and not a raw ListView position. The selectPos>0 guard can stay as it is. A test should reload with a known selectPos and confirm the first visible item is that circle.

While in onCreate, I'll also create cmDB as a new CircleMemberDB(this) right next to circledb. Its field seems to be declared but never assigned, so later uses would hit null. Those call sites still need a look, and a test should confirm that loading members no longer crashes.